The rank member list adapter casts every view it gets from ViewHolder.get, even though the call already takes the expected view class. These redundant casts add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In bindView, HeroRankMemberListAdapter fetches rank_img, rank_tv, name_tv and money_tv with ViewHolder.get, passing the id and the class (ImageView.class or TextView.class). It then casts each result to that same type. ViewHolder.get is probably generic over the Class argument and returns that type, so the casts do nothing and only trigger redundant-cast warnings. I'll confirm that signature before dropping them. If get returned View, removing the casts would break compilation.

I am just deleting the casts and leaving the lookups and the rank badge/number logic untouched. The same clean-up belongs in the other adapters that use this pattern, and in the other redundant casts elsewhere, so the codebase stays consistent. There is no runtime change: the view types and ids stay the same. A successful compile is the main check. Beyond that, ranks 1–3 versus higher ranks should still render unchanged.